On the main login screen, the Facebook and LinkedIn sign-in flows can leave the app stuck. If the Facebook dialog errors out or is cancelled, or a LinkedIn login fails at any step, the progress indicator can stay on screen and the login buttons can stay disabled. Often the user gets no message at all. A failed LinkedIn backend login is only logged, and a LinkedIn API error with no response body can crash the screen. Every outcome, success or failure, should dismiss the progress indicator, re-enable the buttons and tell the user when something went wrong.

Right now the Facebook callback's onCancel hides the progress indicator but never re-enables facebookButton. onError only logs the exception, so the spinner stays up and the user sees nothing. Once the Facebook token is posted to our backend, the onResponse path re-enables the button but never calls hideProgress. onFailure shows a message but also leaves the progress visible. The LinkedIn path is worse. None of its callbacks hide the progress indicator: not the backend onResponse or onFailure, not the missing-access-token branch, not onApiError, not onAuthError. An unsuccessful backend response is only passed to Logger.debug, and the existing comment says no message is shown.

The root cause is that each exit point of these async chains was written separately, and most were written for the happy path. I'll go through every terminal callback and make sure each calls hideProgress, restores whichever button it owns and, on failure, calls showMessage with something readable. For Facebook errors that message is "Error on Facebook login" and for LinkedIn it is "Error on LinkedIn login". I considered a single helper that resets the UI state, but the callbacks differ in what they show: showError(t), a Toast, the API error text. Adding explicit calls at each site keeps the change small and easy to check against each branch.

I also need to cover a few edge cases. A LinkedIn onResponse can be successful with a null body or null data, and the current code would then dereference the null body or pass null data into App.getInstance().loginUser. I'll treat that case as a login error too. In onApiError, liApiError.getApiErrorResponse() can probably be null, and dereferencing it would crash the screen. I'll fall back to liApiError.toString() in that case. The existing facebookButton null check in the Facebook onFailure stays as it is.

onActivityResult has a related problem. It disables facebookButton and then passes the result to both SDKs. If the result was actually LinkedIn's, nothing on the Facebook side ever re-enables the button. callbackManager.onActivityResult returns whether Facebook handled the request code. I'll capture that value and re-enable facebookButton only when Facebook did not handle the result, because when it did, the Facebook callbacks own restoring the button. I'll re-enable linkedInButton unconditionally after LinkedIn's handler runs, since nothing in its callbacks turns it back off. I'm inferring that linkedInButton is a field like facebookButton, and I still need to check that it is initialised before any activity result can arrive.

A test should drive each failure path: Facebook cancel, Facebook error, backend failure for each provider, an unsuccessful LinkedIn response, a LinkedIn response with a null body, an API error with no response object, and an auth error. After each one it should assert that progress is hidden, the relevant button is enabled and the expected message appears. A second test should feed a non-Facebook request code to onActivityResult and check that facebookButton ends up enabled. With a Facebook request code, the button should stay disabled until the Facebook callback runs.